In the live player, tapping the full-screen button turns the stream to landscape, but the chat button there does not bring up the landscape chat. Viewers watching full screen cannot see the messages already posted or follow the conversation without leaving full screen. Tapping the chat button in landscape should open the landscape chat panel, filled with the stream's chat history, on the same activity that was showing the stream. It should also still close the panel, and keep the cheers list in step with the landscape text field. A test should cover the whole flow.

The `ivChat` listener is attached only when both `ivChat` and `layChatLandscape` are found at setup. Inside it, the direction is chosen by `ivChat.isVisible`, and the comment says a visible `ivChat` means the panel is open. But `ivChat` is the button being tapped, and a tap only reaches a visible button. So the listener always takes the collapse branch, which hides `ivChat` and `layChatLandscape` and applies the `layout_chat_landscape_off` set. The expand branch, which restarts the 4000 ms auto-hide, applies `layout_chat_landscape_on` and refreshes the cheers adapter, is probably never reached from a tap. Nothing in either branch loads existing messages into `rvLivePlayerLand` either. That part still needs a look in the code the panel relies on.

I want the toggle moved out of the big setup block into a helper. It will take the activity and the clicked view, the same way `onLandSendOrCheer` and `onLikeClick` already do. The open/closed state should come from the panel itself, `layChatLandscape`, not from the button. The helper should keep the 500 ms `ChangeBounds` transition on `layBottomChat` and clear the pending `mRunnable` on both paths. It should still clear `etMessage` and the progress indicator on collapse, and populate the landscape list when opening. Because the listener will be set unconditionally, `ivChat` has to exist in every layout the activity inflates. The helper should probably tolerate a missing `layChatLandscape`, so the guard moves inside it rather than vanishing.

Rotation is an edge case. The player seems to handle the configuration change itself rather than being recreated, so the listener set at creation must still be the one in force after turning. I should confirm that the views it looks up are the live ones at tap time, by calling `findViewById` on each click rather than capturing views early.

The test should seed a live video whose stream key already has one chat message. It should open the player through `CommonMethods.openLiveScreenActivity` and wait for `tvOrganizer` to show the streamer. Then it taps `ivOrientation`, applies `+land` with `configurationChange`, and asserts the activity instance is unchanged with `assertSame`. Finally it taps `ivChat`, waits for `rvLivePlayerLand` to have exactly one item, and checks that the list is shown.